The test helpers for unlocking can start a ride and read its lock state, but they cannot end a ride on the backend without going through the phone. Refusal paths, such as a ride already ended on another screen or by the fleet, therefore stay untested for the net scooter and OGG start screens. Tests need a way to close the current journey server-side before the start screen opens.

The Unlocking helper class already talks to the backend through Rider.service(app, session). For example, lockedOnBackend builds a CheckJourneyLockStateReq, records the callback's data in an AtomicReference and blocks with awaitWithClock. What is missing is a way to put the journey into an ended state behind the phone's back. Because of that, a test cannot make RideStartNetScooterActivity or RideStartOGGActivity meet a refusal and then check the alert text and that the screen finishes.

I'll add a static endedElsewhere(app, session) built the same way. It fills a JourneyDetailReq with the journey id from session.getJourneyBikeData(), calls getPerformCloseJourney, captures the response code and asserts 200. That way a failed close fails right away and doesn't show up later as a confusing alert mismatch. Using the real close endpoint, and not faking screen state, means the activity finds the refusal through its normal backend calls. The tests then call this after unlockFromScanner, because the journey id has to exist in the session first. They check the backend's message in the alert, that pressing btnOk finishes the screen, and for OGG that the lock server connection is closed.